On the profile tab, every state is drawn as the same plain column of name and email text. A guest should get the "unavailable" screen with its sign-in action. A signed-in user, or a load error, should get the real account screen, whose log-out row opens the profile screen's confirmation dialog.

Right now `content` treats every `ProfileContent` the same way. It emits a Column with Text leaves that read `content.name` and so on. The account screen's states (`app.user.UiState`, covering guest, logged in, or error) are becoming `ProfileContent` subclasses through a protected no-arg constructor, so they reach this method too. Their name and email are null, though, and the generic column has nothing useful to show for them. So I branch on the runtime type before the column. An `app.user.Guest` renders `ScreenComposables.unavailableScreen` with its `screenUnavailableUi`. Any other `UiState` goes to `AccountKt.AccountScreen` with `toggleDialog`, so the log-out row drives the dialog state that is already remembered in `q`.

The Guest check has to come first, because a guest is probably also a `UiState`. `AccountScreen` wants a `ui.Modifier`, while `modifier` is a `LayoutOwner`, so when it isn't a `Modifier` I fall back to `ModifierCompanion.INSTANCE`. Plain `ProfileContent` keeps the old column. Tests should check these points:
- a guest shows the unavailable screen, not the account screen
- logged-in and error states show the account screen with the toggle wired
- an ordinary `ProfileContent` still renders its name